The wall list row binding still calls accessor names on TSDBWallData that no longer match the data model. Other views reading the same data have moved to the new field names. The row needs to read cover path, content text, favourite count and message count under those names, so that the wall list compiles and shows correct data again.

Right now the row binding in getView reads getImagePath, getSubtitle, getLikeCount and getCommentCount from TSDBWallData. The wall and message data classes appear to have been reworked around new names. The other adapters and the detail header now use getImageUrl, getContent, getFavCount and getMessageCount, so this binding is out of step. For this list I am switching to getLocalImagePath, getContent, getFavCount and getMessageCount. This is a rename of the accessors and the behaviour stays the same. A null or empty path still shows ts_logo_title. A non-empty path still goes to imageLoader unchanged, with no URL conversion. The counts keep the "" prefix so setText is not taken as a resource id. The click listener is still rebound on every call.

I choose getLocalImagePath over getImageUrl because the existing comment says the path goes to the loader without conversion. That fits a local or already-usable path better than a URL that may need to be made full. I should check that this field is actually filled for the wall list entries. If it is not, every row would silently fall back to the logo. A test should bind a row and check three things: an empty local path gives the logo, a set path reaches displayImage unchanged, and the favourite and message counts appear as text.